The view-side interfaces in app.ui2 have names that do not match what they are used for. The wallpaper row's view holder implements SettingsListener even though it only shows a selection stroke and a preview image. These misleading names make the adapters and presenters hard to follow, so each interface should be named after the row or screen it actually serves.

Right now WallpaperViewHolder implements SettingsListener. Its two methods have names that say nothing about what they do. setNotificationsEnabled(true) draws the selection stroke and false clears the background, including any background set in the layout. onSettingChanged(url) only loads the preview image. SettingsPresenter.bindItem takes a SettingsListener, and the Javadoc in the holder points back to that name. The other adapters have the same problem: PlaybackControls, MediaControls and StatusDialogs are used for chat, favorite-room and trending-topic rows, and UserListView is used for the settings screen. So I'm renaming the types to what they represent. SettingsListener becomes WallpaperItemView.

I'm keeping the method names as they are for now. Renaming the interface is mechanical and limits the ripple. Renaming methods would touch every implementer and caller, and the comments already explain what the names mean. The interface moves within app.ui2. The import and the two doc comments in WallpaperAdapter must follow, along with SettingsContract.bindItem and the presenter's signature. Behaviour stays the same, so bindItem's selection check, matching item.id against selectedId, is unchanged. A compile across all implementers is the real check.